When the quote sheet opens, a price tick for the primary quote can arrive before the F&O page is attached. The one-time symbol subscription then fires too early, and the option chain's live prices never show up. The subscription should happen only once that page is ready, so option-chain prices stream as they should.

Right now the tick handler sets `subscribed` and subscribes the symbol on the first tick whose token matches `quote`, if `subscribed` is still false. The full-data path shares that same flag. Ticks can come in before `marketDepthFragment` exists or is added, and the early subscription probably hands its results to a page that isn't there yet. Since the flag is already set, nothing retries later. I'll add a condition to the tick path: it subscribes only when `marketDepthFragment` is non-null and `isAdded()`. If a tick arrives too early, it leaves the flag alone, so a later tick or the full-data path can still do the subscription. This also keeps the "at most once" rule. I'll update the comment to match. Whether the full-data path needs the same check still needs a look.

The existing test works around the problem by unregistering the feed callback so no ticks arrive. That workaround can go. The test should open the sheet with ticks running, tap the LTP header, and wait until the 24000 call's row shows the stub market's price for instrument "53". That pins down that the chain really receives prices even when ticks arrive before the page does.